In the common alert dialog, the confirm and cancel callbacks are swapped. Confirming calls `onCancel` and cancelling calls `onConfirm`, so clear-all listeners hide their deletions in `onCancel`. Each button should call its matching callback. The record-list clear prompt should also go in the dialog's message, not its title.

Right now the type-2 branch of `DispatchClickListener` calls `callback?.onCancel(this)`. The type-2 branch of `ClickActionListener` calls `onConfirm` and then `dismiss()`. `CollectListActivity.ClearAllListener` works around this: its real deletion sits in `onCancel` and `onConfirm` is empty. So the naming is inverted end to end, which is a trap for anyone writing a new callback. I'll fix it at the source. `DispatchClickListener` type 2 should call `onConfirm`, and `ClickActionListener` type 2 should call `onCancel`, still followed by `dismiss()` even when there is no callback. Keeping the inversion and documenting it would only hide the bug.

Every `AlertDialogCallback` implementation has to move its logic to match. `ClearAllListener` moves its deletion into `onConfirm` and dismisses the dialog itself. `RecordListActivity.ClearRecordsListener` probably needs the same move, and I still need to check it. In the type-4 branch, the prompt goes into `message` instead of `titleText`, while the title view's text is still set directly. A test should click each button and check that exactly the matching callback runs, and that the cancel path dismisses the dialog.